The Robolectric tests for the chat screens each rebuild the same setup by hand. They insert users and groups through the DAOs, save chat messages one by one, and build a ContainerActivity intent with a bundle and fragment name. They also each declare their own SELECTED highlight colour and a helper that reads a row's background colour. The group chat action tests even borrow a push-inspection helper from the one-to-one chat test class. This copying makes the tests hard to read and easy to let drift apart. The wanted outcome is that the chat tests share common setup and assertion helpers, while each test keeps exactly the same behaviour and coverage.

Right now GroupChatMessageActionsTest signs in, then creates two UserDetailDao instances to insert bob and carol. It inserts the team through a GroupDao and calls saveOrUpdateChatDetail twice on a ChatDetailDao. After that it builds an Intent for ContainerActivity with a "bundle" holding the group under "groups" and a "fragment" extra of "group_chat_fragment". It starts the activity with Robolectric.buildActivity(...).setup(), idles, and pulls the "group_chat" fragment out of the fragment manager. It also keeps a private SELECTED constant of 0xFFC5CAE9 and a private background(View) that casts to ColorDrawable. For the delete-for-all assertions it calls ChatMessageActionsTest.pushes, a static helper that lives in a different test class.

ChatMessageActionsTest, ForwardFragmentTest and GroupChatFragmentTest repeat the same kind of code: DAO inserts, intent plumbing, and colour and FCM inspection. So the issue is not a bug. It is setup that is copied across many test files, plus a dependency between two test classes that should not exist.

My plan is to move these pieces into shared homes. Generic app-level setup goes on TestSupport: storeUsers(User...), storeGroups(Group...), storeMessages(ChatMessage...), openGroupChat(Group), and fcmMessages(token, action). The SELECTED constant also moves to TestSupport, and ForwardFragmentTest gets a names helper and a group(...) factory from it. The view-specific background(View) goes into a ChatTestSupport class in the fragments test package. I could have left pushes on ChatMessageActionsTest and had the other tests keep calling it, but then one test class stays a helper library for another, which is the coupling I want gone. Another option is an abstract base test class. I prefer static helpers, because these tests differ in what they store and open, and static imports keep each setUp short and explicit.

I have to keep each test doing the same thing. openGroupChat must put the group under the "groups" key and use "group_chat_fragment", and it must idle after setup just as the inline code did. Otherwise fragment lookups by the "group_chat" tag could return null. storeMessages must save in the given order through ChatDetailDao, so that message timestamps 1000L and 2000L and the adapter positions stay the same. The row(position) and action helpers depend on those positions. fcmMessages must return the same List<Map<String, String>> shape, so the "text" check for "\"timestamp\":1000" and the empty-list check for bob still work.

In this file the field changes from an ActivityController to a plain ContainerActivity. That means screen.get().findViewById(R.id.btSent) becomes activity.findViewById. I should check that no test here uses the controller for lifecycle calls such as pause or destroy. If one does, openGroupChat would need to return the controller instead. ForwardFragmentTest loses its own open(fragment, key, Serializable) helper, so whatever replaces it has to cover the one-to-one "users"/"chat_fragment" path as well as the group path. GroupChatFragmentTest also drops its direct use of FirebaseDatabase and FcmServerStandIn, so those helpers need to cover its needs too.

For verification, the existing assertions are the spec. These include the reply layout visibility and clearing after send, the "1 messages deleted" toast, the single deleteForAll push to each of bob and carol, and no push when deleting someone else's message. All of them should pass unchanged. I only want the imports to shrink, with Intent, Bundle, ColorDrawable, Robolectric, ActivityController, UserDetailDao and GroupDao no longer needed here.